GetValidatedPassUseCase and its sibling use cases return an unclear `df.s_2` type and build failures through `s_2.g`. They should expose RxJava's `io.reactivex.Single` directly. The domain layer then reads as ordinary RxJava and fits the other code built on Single.

Right now `build` in GetValidatedPassUseCase returns `s_2<List<Participant>>`. When params are non-null, it returns `validationRepository.getValidatedPass(params.eventId)`. When params are null, it returns `s_2.g(RuntimeException("params is null"))` instead of throwing. The name `s_2` and its factory `g` are unclear. The use case already extends SingleUseCase, so the intent is plainly an RxJava Single. I'll import `io.reactivex.Single`, change the return type, and use `Single.error` for the null branch. I'll keep the same RuntimeException message, so the observable behaviour stays the same.

The same swap applies across the other use cases: validation, events, redeem and community. It only compiles if SingleUseCase's abstract `build` and the repository methods such as `getValidatedPass` also return `io.reactivex.Single`. Those still need a look. A test should check two things. First, null params produce an error Single carrying a RuntimeException with "params is null", and the repository is never touched. Second, a non-null eventId is forwarded unchanged.